When posters are selected in the grid and the poster action runs, the code looks up each selected poster's view by treating its key as a child index. Once the grid is scrolled, this picks the wrong poster image or crashes on a null view. The action should use the poster the user actually selected.

In PosterActionClickListener the code walks the keys of fragment.selectedMap. For each key whose entry is true, it calls gridView.getChildAt(key) and then findViewById(R.id.poster_image) to get the RatioImageView. Those keys are adapter positions. getChildAt, though, indexes only the views that currently exist, and those start at getFirstVisiblePosition. When the grid is scrolled, key N points at the wrong child, or past the end, where getChildAt returns null and findViewById throws. The fix is to subtract gridView.getFirstVisiblePosition() from the key before calling getChildAt.

An off-screen selected item has no view at all, so a null child has to be skipped with continue, the same way an image with no drawable is already skipped. I keep the key-based file naming, such as poster_3.jpg, so names still follow adapter positions. A test should scroll the grid, select an item below the first row, and check that the correct image is taken and nothing crashes. It should also select an item that is then scrolled off screen and check that it is skipped.